The map-ready callback in app.callback2 is typed against unclear single-letter MapLibre types (d0_2, s_2) and a bare method a, so it doesn't line up with the MapLibre SDK's real map-ready callback. It should use that public API so the trip fragment actually receives its route update.

Right now MapReadyCallback implements d0_2, overrides a(s_2 map), casts task.host to MapLibreTripFragment and calls applyMapData(route). Those names don't match the SDK's OnMapReadyCallback and MapLibreMap. SourceLoader already calls callback.onReady(...), which MapReadyCallback doesn't declare, so the pieces probably don't fit together as they stand. The sibling loaders in app.map2 (StyleLoader, SourceLoader) are moving to OnMapReadyCallback, Style.OnStyleLoaded and MapLibreMap, so this class should follow the same convention. I'll implement OnMapReadyCallback and override onMapReady(MapLibreMap), rather than keep a private onReady wrapper.

SourceLoader then calls callback.onMapReady(...) with the stored mapLibreMap. The fragment-side method becomes showUpdate; I still need to check that MapLibreTripFragment declares it with a MapUpdate parameter. The cast on task.host stays as the comment describes. A test should confirm that onMapReady forwards the route to the host fragment's showUpdate.